The search fragment's fields don't say what they hold. They are raw ArrayLists and generic counters like pageNumber, pageSize, languageCode and itemList. From those names you can't tell that they store topics, search results, totals or a Strongs query. Callers also have to cast every element they pull out. The fields should be renamed to describe their contents, and the lists should be typed, so that the code that fills and reads this fragment is understandable and checked by the compiler.

Right now SearchFragment is a bag of public fields, and five of them are untyped ArrayLists. categoryList, relatedList and wordList hold no element type. pageNumber, pageSize, languageCode, itemList and resultList have names that don't match how the fragment is actually used. The constructor sets resultList, itemList, the category, related and word lists, pageSize = 0, an empty searchQuery and onlyTopic = false. I'm renaming them by role. pageNumber becomes topicTotal, languageCode becomes strongsQuery, itemList becomes topics, resultList becomes searchResults, and pageSize becomes searchTotal. The constructor initialises the renamed fields the same way, so searchTotal starts at 0.

Where I know the element type, I'm adding generics. categoryList becomes ArrayList<ReaderSettings>, and relatedList and wordList become ArrayList<ReadingProgress>, which means importing both model classes. I'm leaving topics and searchResults raw for now because I'm not confident of their element types yet.

Because these are public fields, every reader and writer elsewhere has to move to the new names, so I still need a project-wide search. The compiler will catch a missed name, but it won't catch a field that is reused with different meaning, such as a page number now read as a total. A test should check the constructor defaults: empty lists, searchTotal 0, empty searchQuery, onlyTopic false. It should also check that the typed lists accept the model objects.